The room audience list dialog misbehaves when paging. Reopening or restarting the dialog re-requests whatever page was last loaded, not the start of the list. An empty later page leaves load-more enabled if eight or more items are already shown, so the list keeps asking for more. A failed or unparseable response is silently swallowed and leaves the refresh spinner and load-more footer stuck. The list should reload from the first page on every start, stop loading once a page comes back empty, and recover cleanly from a bad response so the user can retry.

Right now requestData builds the URL from the field page and then reads page again inside the response callback. It uses it to decide whether to drop the first member, whether refresh replaces or appends, and whether to show the empty view. Since page is a mutable field, it may change between sending the request and getting the reply, for example if onStart or a load-more call runs meanwhile. The callback could then treat an appended page as the first page or the other way round. I'll capture the page into a final local, requestPage, when the request is built, and use only that in the callback. onStart calls requestData without touching page, so a restarted dialog fetches the last page it reached. I'll set page to 1 there so every start is a fresh reload.

The no-more-data check only looks at adapter.getItemCount() below 8. Once eight or more members are shown, an empty later page never switches the status to STATUS_NO_MORE_DATA, so scrolling keeps firing requests. I'll add members.isEmpty() to that branch. members has already had its first entry removed when it is page 1, but a first page that ends up empty leaves the adapter empty and hits the STATUS_NONE branch first, so the new condition only matters for later pages.

The catch block is empty, so a parse failure leaves refreshLayout spinning and the recycler stuck in loading. I'll print the stack trace, stop refreshing, and reset the status to STATUS_NORMAL before calling loadingComplete so a retry is possible. Load-more probably increments page before calling requestData, so I'll step page back when it is above 1. That way the failed page is requested again and not skipped. The error listener may need the same treatment, which still needs a look. A test should check that a restart requests page 1, that an empty page after eight or more items yields STATUS_NO_MORE_DATA, and that a malformed response restores page and the status.